The photo upload on the study-together detail screen still calls the focusstudy uploadPhotos endpoint over plain http. Other screens are being moved to https, and this screen should match: its photo uploads should go to the same endpoint over https. Nothing else about the upload should change: the same endpoint path, token, timestamp and check value, and the same timeouts.

In StudyTogetherDetailActivity the upload method names the endpoint twice. The first is signUploadUrl, built from the scheme and path plus the token (t), timeStamp and a URL-encoded secureCheck, which is the HttpManager.sha256 of "timeStamp=…&t=…". The second is the HttpParams instance, built from the bare path. Both strings hardcode "http://", so I need to change the scheme in both. If I change only one, the two copies disagree about where the upload goes. The hashed string holds only the timestamp and token, not the scheme, so secureCheck needs no change.

I could move these into a shared base-URL constant, but the other screens in this same effort (the labor-management upload, the avatar upload, the face-registration posts) each keep their literal URL and just switch the scheme. I'll do the same here and keep the change to one per-screen edit, rather than refactor how URLs are built. The try/catch around signUploadUrl stays, so if hashing throws, it is still left null as before. Other literals in this file that still use "http://" may need a look. A test should capture the outgoing upload request and check that the scheme is https, the path is unchanged, and the t, timeStamp and secureCheck parameters match what they were before.